The base view holder for SocialActivity feed rows no longer fits the rest of the feed code. Its shared helpers, the image-loading call, the date format provider, the feed item and the category parsing have all moved or changed shape, so it fails to build. The sibling holders are being updated to match, and this class must follow without changing what a row looks like. Rows should still show a banner thumbnail, today-aware date text, a subtitle built from the category, and the program name for team-visible items. A layout that is missing a view should fail clearly when the row is created, not crash later.

Right now the holder finds each child view with findViewById, so every field has a platform type that may be null, and a layout missing an id only shows up later as a null crash. The imports point at old locations: common, extensions, app.chat.support, and an unclear z.e_2. The thumbnail load passes scaleType = CloudinaryImage.CloudinaryScaleType.CENTER_INSIDE, and its builder block calls p(e_2.EXACT) and c(true), whose meaning I cannot read from the names. Dates are formatted with dateFormatProvider.getTime() and getDayMonthTime(). findProgram reads item.isTeamVisible as a property. The category is converted with SocialActivityCategory.fromValue.

The sibling holders are moving in the same step. SurveyViewHolder, ActivityViewHolder and SocialActivityViewHolder2 switch to requireViewById, item.data, item.itemAction, context, and isTeamVisible() as a call. ActivityViewHolder also now uses the base class's thumbnail and dateView fields directly. If this class stays on the old names, the base class and its subclasses stop compiling together. So the main job is to point this class at the APIs that exist now, not to change behaviour.

I am updating the imports and call sites directly instead of adding typealiases or forwarding shims. Shims would keep two names alive for the same helpers. For the image load I call loadCloudinary from app.analytics with scale = ScaleType.CENTER_INSIDE. In the builder I use named options, it.precision(Precision.EXACT) and it.crossfade(true), so the existing comment about request-builder options matches readable code. The date format provider is read through its time and dayMonthTime properties, and the raw category goes through category.parseGatheringCategory(). I am also switching to requireViewById to match the siblings. It fails at construction with a clear message, which is better than a deferred null deref on a recycled row.

That switch brings the biggest edge case. Every layout passed into this base class must contain all nine ids: thumbnail, name, subtitle, date, countdown, avatarStack, status, card and caption. Otherwise construction throws. The layouts in use include item_feed_upcoming_activity and item_current_activity, and I need to check each one. SocialActivityViewHolder2 still uses captionView?. and cardView?. safe calls. Those become redundant but harmless. View.requireViewById also depends on the platform level, so the project's minSdk, or a compat helper with that name, needs a look. For parseGatheringCategory, I have to confirm it maps known values and unknown or empty raw values the same way fromValue did, because buildSubtitle relies on it.

Several behaviours stay the same. The isToday branch still chooses between the eventDateTimeFormat string and the day-month-time pattern. findProgram still takes the first program only when the item is team-visible. A missing banner URL still sets only the placeholder background and starts no load. The thumbnail width and height still come from getScreenSize().

For tests, I want to build each subclass against its real layout, so a missing id fails at once. Binding an activity that starts today should use the time pattern inside the event format string. A later date should use the day-month-time pattern. A team-visible item with programs should get a program, and a non-visible one should get none. The category passed to buildSubtitle should match what the old conversion gave for each raw value. If the loader can be observed, a test should also check that the thumbnail request uses center-inside scaling, exact precision and crossfade.